The integer state holder is read and written through a mix of names: countOf, read, current, next, getCount for reads, and set, setCount for writes. Callers use them inconsistently, which makes the code hard to follow. Every read and write should go through a single, consistent getter and setter pair.

In RouteScreen, the selected dock index comes from dockModel.countOf(), and the widget sheet's placement lookup reads workspace.pageIndex.read(). Elsewhere the same MutableIntState is read with getCount, current or next and written with set or setCount. Some call sites, such as ActionTask, already use getIntValue. These look like aliases over one stored int, and the mix makes readers wonder whether they differ, for example whether next advances something. I am settling on getIntValue and setIntValue everywhere. Here that means swapping both reads.

Behaviour should not change as long as countOf and read return the stored value without side effects. I still need to check that before dropping them. Other call sites across the project need the same swap, including WorkspaceState.setPageIndex, the counters that increment on layout passes, and FolderCreator's clamp. A test should pin down that the dock's selected index and the placement for the current page stay the same after the rename.